In the quiz screens, tapping an answer is supposed to light up its highlight overlay: "<tag>_select" on the question skeleton, or "select" on the speaker child in the speaker-style stage. Tapping away is supposed to hide it again. The highlight lookup targets the wrong kind of skeleton object, so the overlay's alpha is probably never changed. Selection then gives no visible feedback, or may fail at runtime. Selecting should show the named overlay and deselecting should hide it, in every stage of this quiz and in the sibling quiz worlds that use the same pattern.

Every select and deselect action in this world does the same thing. It reads the slot's tag with `(int) slot.getTag()`, builds a name such as `tag + "_select"`, and passes `spine.findPathData(name)` to `SpineSlots.setAlpha` with 1.0f or 0.0f. The speaker stage does the same with `slot.getChild().findPathData("select")`. Some select actions also play a clip chosen by tag, and the speaker stage also loops "idle". Those parts work. The alpha toggle is the part that is off.

The names being looked up are overlay slots, drawn images whose alpha should change. `findPathData` probably resolves path data, not a slot. So `setAlpha` either gets nothing usable or gets an object whose colour has no effect on what is drawn. The right lookup is by slot name, which `findSlotByName` provides. Passing its result straight to `SpineSlots.setAlpha` keeps each call's shape as it is, with only the lookup changed. I still want to confirm the exact parameter type `setAlpha` accepts.

I could add a path-data overload to `SpineSlots`, or rename things in the skeleton assets. Both miss the point. The overlay is a slot, and alpha belongs to a slot's colour. Changing the lookup at each call site is the smallest correct change and keeps the name-building and tag logic as it is. I will leave the surrounding comments that say "path name" or "path value" alone for now. They talk about the same named overlay, and the behaviour they describe (tag 3 drives "3_select" to 1, then back to 0 on deselect) still holds.

There are edge cases. Tags outside 1 to 4 still build a name, such as "5_select", and still get looked up, even though no clip plays for them. If a skeleton has no such slot, `findSlotByName` probably returns null, so I need to check whether `setAlpha` tolerates null or throws. The tag-to-clip pairing, and the note that the "right" clip only lines up when the first control from `findBoneSlots` carries tag 1, are unrelated to this fix and stay untouched. The speaker stage's deselect still calls `getTracks()` and ignores the result. That also stays as it is.

The same pattern appears elsewhere, so the fix has to be applied consistently across the project. CQuizWorld, QQuizWorld and KQuizWorld make identical `findPathData(... "_select")` and `findPathData("select")` calls, and QuizGame1_3_2World uses "select_2" on the child. Other quiz worlds probably follow suit, so I will search the whole codebase for `findPathData` passed into `setAlpha` and convert each one. If only some are fixed, highlighting will work in some lessons and not in others.

A test should load a question skeleton and run the select action for a slot tagged, say, 2. It should then assert that slot "2_select" has alpha 1, and that the deselect action returns it to 0. A second case should cover the speaker child's "select" slot, and should confirm that "idle" is set to loop on select. A third case should use a tag with no matching slot, to pin down whatever `setAlpha` does with a missing slot, so that a later change cannot silently turn that into a crash.